The launch walkthrough tool loses track of two things. When a click starts an intent with no component, meant for another app such as a browser or mail client, nothing is printed. When a dialog opens over the current screen, the dump and the log show only the activity underneath. It should report both, so a run reads true to what a user sees.

In the launch loop, after popFinished(true), I take the next started activity from the shadow application. If it has a component, I start it. If it doesn't, the loop quietly drops it, so the log never shows that a button sent the user to another app. I'll add an else branch for a non-null intent with no component that prints its action and data string. That case can't be started in-process anyway, so logging it is all I can do. A null intent still does nothing.

The on-screen report dumps only the activity's decor view. Dialogs live in their own window, so their views never show up. I'll ask ShadowDialog.getLatestDialog() and, if it exists and isShowing(), dump its decor view under a label. The isShowing check matters because the latest dialog may already be dismissed. Only one dialog is reported, so stacked dialogs are still partly hidden. The screenshot still captures only the activity, which probably needs a look later.